The workspace shell composable no longer builds against the helpers and components it relies on. It refers to a tab-state factory, a bottom-bar state factory, a nav-graph builder and per-tab navigation extensions under names that do not exist. It also passes argument names that the connection banner and the bottom navigation bar do not accept. It should compile again against the existing navigation and tab helpers: same selected tab, same bar visibility handling, same banner retry action and same five-tab navigation. The broken call sites block the whole app module from building.

Today `WokspaceApp` gets its saveable tab index from `createSelectedTab()` and its bar flag from `createBottomNavState()`. It fills the inner NavHost through `buildNavGraph(...)` with named arguments, and it wires the bottom bar to `navController.onTab1Selected(selectedTab)` through `onTab5Selected`. None of these match what the navigation helpers actually expose. Those helpers are `newStepIndexState`, `newHideBottombarState`, `NavGraphBuilder.addNavRoutes`, `navigateTopLevel` and the `selectMyTab`/`selectChatTab`/`selectCalendarTab`/`selectMailTab`/`selectProfileTab` functions, and all of them are file-private right now. The banner and bar components also take differently named parameters: `bannerState`/`onRetryNow`, and `selectedDestination` plus `onActivityClick`, `onChatClick`, `onCalendarClick`, `onMailClick` and `onProfileClick`.

I could add thin wrappers under the old names. I'd rather not. The existing helpers already encode the behaviour that matters: the tab order 0 My, 1 Chat, 2 Calendar, 3 Mail, 4 Profile, the pop-to-MyActivity save/restore logic, and the rule that pending push, deep-link and share requests reach only the Chat route. A second set of names would only invite drift. So I'll make those helpers `internal` and call them directly, adding a `setStepIndex` helper next to the others because the profile destination and the nav routes need to write the index.

`addNavRoutes` names its parameters `auth`, `rt`, `recentChatRepository`, `hideBottombar`, `bottomBarNavController` and so on. Those names don't read well at the call site, so I'll pass the arguments by position. That makes the order critical. Client, events repository, conversation store, bar state, nav controller, tab index, then the push, deep-link and share pairs, then the push registration manager: each has to line up with the declaration. The same-typed lambda and nullable pairs are where a silent swap could slip through. I'll also tighten `rt` from `EventsRepository?` to non-null, since the shell always holds a repository and `ChatNavigation` is being called with it. The `ChatNavigation` and `ProfileNavigation` call sites inside those helpers need their argument names updated in the same pass.

The `@file:JvmName("MainActivityKt")` annotation on this file is probably tied to the build problem, possibly by clashing with the activity's own facade class, though that still needs confirming. I'll drop it, and nothing should depend on the generated class name from Kotlin. `ApplicationSwitcher` also has to call `WokspaceApp` with `viewModel` and `workspaceApiClient` to match. I also need to look at how the state from `newHideBottombarState` (documented as "starts hidden") is read here as `isBottomNavVisible`, and confirm the padding and visibility checks behave as intended.

For testing, a compose UI test should pin three things. Tapping each of the five bottom-bar items updates `selectedTab` to the index that the matching `select*Tab` helper and `profileDestination` set, and reaches the right route. A pending share or deep link is consumed only once Chat is shown. The banner's retry invokes `retryRealtimeConnectionNow`. Beyond that, a successful compile of the module is the main check.